The image-expand dialog no longer compiles against the current dialog base class, whose view model and layout resource are now supplied through overridable getter methods rather than abstract properties, and against the updated navigation library. It must build again while keeping its view model shared across nav_graph_main.

Today ExpandImageFragment overrides `viewModel` and `layoutContentResId` as Kotlin properties and imports `navGraphViewModels` from `androidx.navigation.fragment`. Both assumptions are now wrong. BaseDialogFragment expects getter methods, and the delegate comes from `androidx.navigation`. The sibling screens are moving to the same method-style API (`isGetEventsInProcess()`, `setCategory`, `getComparable()`), so I follow that shape here. I don't try to reintroduce properties on the base class.

I keep the delegate as a private property and expose it through `getViewModel()`. A property called `viewModel` would produce its own JVM getter named `getViewModel` and clash with the override. So I rename its getter with `@get:JvmName("expandImageViewModel")`, the same pattern the events bottom dialog uses. The scope stays `R.id.nav_graph_main` and the factory stays `viewModelFactory`, so sharing is unchanged. A test should check that this dialog and another destination in nav_graph_main get the same ExpandImageViewModel instance, and that the inflated layout is still `fragment_expand_image`.